The chat message class refers to string resources through the nested class name written as `R$string`. That form is not valid Java source and does not compile, so the chat code cannot build. The class needs to use the normal `R.string` references for the title, mention, leader, system-message and voice-label strings. The same strings must still be loaded at the same points. This is part of getting the chat feature to compile again alongside related cleanup elsewhere, including how forwarded voice messages are played.

Right now `ChatMessage` imports `com.belleria.war2victorylib.R$string` and calls `getString(R$string.S09933)` and similar. `$` is the binary name javac gives nested classes. Source code can't import a nested class by that name, so this file won't compile. The lookups come in three groups. The constructor loads `titleFormat`, `mentionFormat` and `leaderFormat` from S09933, S09935 and S09936. The GM-message branch and the later system-default block set `displayText` from S09934. The voice branch replaces `content` with the parsed `voice_message_str` label.

The fix is to import `com.belleria.war2victorylib.R` and qualify each lookup as `R.string.X`. I could import `com.belleria.war2victorylib.R.string` directly and keep bare `string.X`. But `string` as a bare identifier reads badly and could be confused with other names, so the `R.string` form is clearer. The resource IDs and the call sites stay the same, so runtime behaviour shouldn't change as long as the library's R class actually defines these entries. I probably need to confirm S09933 through S09936 and `voice_message_str` exist in the library resources.

Other files likely have the same `R$` pattern and need the same treatment, so I should search the project for `R$`. A related fix elsewhere changes `MessageForwardClickListener` to call `messageLoader.playVoice(message)` on the main panel instead of `voiceAgent.play`. The main panel type probably needs checking to confirm it has that method. A compile of the module is the real check here. Beyond that, a simple test could build a `ChatMessage` and confirm the format fields are non-null and match the expected resources.